The UI tests drive the app against the stub business server, and the server can only give the answers it is set up with. Some behaviours cannot be reached this way. One is a login whose unread-count request fails. Another is a message refresh answered with no list. A third is checking that two scrolls to the end while a page is still loading ask the server only once. Tests need a way to force a chosen JSON answer for one request type while every other request still reaches the stub server, and to count how often each type was asked for.

Right now the test helper class can start a BusinessServer and point the app at it with MyApplication.setServerUrl(server.baseUrl()). Every request then goes straight to that stub, so a test only gets the canned data. A test can swap in a whole edited data file, as the banner test does. But that cannot make one request type fail, return an empty data object, or report how many times a type was sent. The paging test and the failed-login test need exactly those.

My plan is a small JDK HttpServer bound to the loopback address on a free port. I then point the app at it with setServerUrl, using a "/business" path. The app's requests appear to be form-encoded bodies with a type= field, so I read the body and pull out type with a regex anchored on start or &. I count it with counts.merge, and the caller passes a ConcurrentHashMap because handler threads write to it. If the answers map holds that type, I return its JSON with a 200. If not, I forward the same body to the stub at baseUrl plus "/cardPass.php" and send back what it returns. I still need to confirm that the app really posts to that path and that the stub accepts it there. Proxying the request this way avoids adding override hooks inside BusinessServer, and lets any test stack a few targeted answers on top of the real stub behaviour.

Edge cases are few. A body with no type field is counted under the empty string and passed on. The handler sends a fixed-length 200 and closes the body stream. Forwarding does not copy request headers, which the stub probably does not need, but I should check the signing logic.

Callers own the lifecycle, so each test stops the front server in tearDown or inline. Tests should pin down three things. A double loadMore counts "osOsMessage" only once. An empty data object leaves no rows and hides the tip. A failed getNewMessage leaves the login screen in place and its button clickable.